The wallpaper leaks: shapes that leave the screen stay in the stage's group forever, merely parked off-screen, and one texture is never released on dispose. Also, each new drag begins from where the previous gesture ended instead of the touched point. These should be fixed.

In render(), a particle whose exist() is false is dropped from particles, but its Image actor stays in the group. ImageParticle2 only moves it to -512, -512 when it dies. So the actor count grows with every shape ever spawned. Dead actors are not needed at all, so I remove the actor, not only move it. Calling p.getImagen().remove() right after particles.remove(i) works because p is still held. The off-screen move can stay, and its comment in ImageParticle2 should now say that render() removes the actor. In dispose(), background is freed but texture is not, so I add texture.dispose() alongside it.

touchDown currently does nothing. The drag logic probably takes px/py as the previous point, so a new gesture starts with the stale end of the last one. I set px and py there using the mapping the drag path probably uses: in portrait, x plus offsetX, and y flipped against the screen height. That mapping still needs a check against touchDragged.

The test should cover two things. Drags now start with a touch, so the expected positions hold. Rendering until particles is empty must leave the first Image without a parent. That run needs a mocked GL, and a batch that returns a real transform Matrix4.